The browse tests press buttons by calling performClick on views directly. That passes even when the view is off screen, hidden, covered by something else or has zero size, which is never true for a real user. I want the menu-to-zone, child-zone and search-icon steps to tap the way a finger does, so that a view the user cannot actually reach fails the test. The search test should also check that the results screen shows its keyword header, "Kết quả tìm kiếm: " followed by the word searched.

The zone test opens the menu tab and clicks the parent zone's cell in rclCategory with performClick. It then scrolls rclCategoryInZone to position 1 and clicks the child chip, again with performClick. The search test clicks img_search_stock in the home top bar the same way. performClick runs the listener directly. It ignores whether the view is laid out, visible or under another view, so these tests could stay green while a user is unable to reach the control. The other test classes are moving to AppHarness.tap, which taps like a finger. I'll use that here too, so all the suites agree on what a tap means.

With a real tap, position matters. Scrolling the zone chips to position 1 could push the child chip partly out of view or hide the first chip. The first chips sit side by side, so scrolling to 0 keeps the child chip on screen. I'll note that in a comment so nobody puts the scroll back. I keep the short idle wait after the scroll so layout can settle before the tap. The back button in the search loop stays on performClick for now, because the point of that step is just to return. It may be worth revisiting later.

The search loop already checks the listed titles for each word. I'll add a check that the linKeyword header shows exactly one text, "Kết quả tìm kiếm: " plus the word. That pins down the header the user actually sees. It relies on the existing texts helper returning the visible strings under a view, which probably works as it does in the other suites. The blank-query case doesn't change.